The bottom navigation on the main screen does nothing useful. The view pager behind it has no pages, so tapping Home, Tools, Vehicles or Profile shows nothing, and the tab labels are not the localized strings the app uses everywhere else. The main screen should show the home, tools (only when the account is allowed tools), vehicles and profile pages, switch between them from the bottom bar, and show each tab's title in the user's language. The vehicles list in particular must load when its tab is tapped.

Today MainActivity builds a ViewPagerAdapter and never adds a fragment to it. The only thing it does with LoginDetails.isToolsShow() is remove navigation_tools from the menu when tools are off. The selection listener then calls mPager.setCurrentItem(i) on an empty adapter, so every tab comes up blank. The menu titles are whatever the menu resource holds, not the localized strings from PreferenceManager.

I will add the pages in menu order: MenuHomePage, then ToolsPage only when tools are shown, then VehicleListFragment and FragmentProfile. Each title comes from mPrefsMgr under "Home", "Tools", "Vehicles" and "Profile", with the usual " " default. Tools is added in the other branch of the same check that removes its menu item, so the pager index and the menu index match in both cases, and Vehicles sits at index 1 when tools are hidden. I still need to check that the menu resource lists its items in this same order. After filling the adapter, I loop up to adapter.getCount() and copy each page title onto the menu item at that index. This relies on the menu and the adapter having the same number of items.

The fragments probably only set themselves up in onResume when Constants.DynamicTabPos points at them, as the other screens' tab buttons do. A page the pager creates on selection would otherwise never load. So the listener records DynamicTabPos = i before switching pages. A test should sign in, select navigation_vehicle, and expect the vehicle list's RecyclerView to get an adapter. With tools disabled, it should also check that the right page and titles still line up.